Several "My" pages misbehave in ways users notice. On the My page, tapping the message entry does nothing; it should open the message list. When the server answers a My Auctions or My Cars request with an HTML error page, such as a 502 from a gateway, the app should show the usual "服务器错误" toast and not crash. And if someone leaves an order detail screen while it is still loading and then comes back, the order should appear with its number, and no progress dialog should be left stuck on screen. These cases are common on flaky mobile networks.

Three separate gaps sit behind this, and I will fix each one and cover it with a test. On the My page, the adviser row already dials the adviser through a tel: intent. The message text view, R.id.txt_message, probably has no click handler at all, or one that never starts MessageListActivity. The fix is a plain listener that starts that activity. The test clicks it and checks the class name of the next started activity.

For the error pages, MyAuctionResponseListener and MyCarResponseListener take the raw response string and probably parse it as JSON straight away. An HTML body like "<html>502 Bad Gateway</html>" then throws or ends up null. I will catch the parse failure and show "服务器错误", the same message the other error paths use. I could let each fragment validate the body before calling the listener, but the listener is the one place every answer passes through, so the guard belongs there. The same applies to the other listeners that change with this, for persons, bank cards, after-sale and uploads. In the test I let the fragments load for real first, waiting until won.auctionList.size() is 2 and ordered.carList is not empty. That way the error answer lands on a fully set up fragment, and the toast is the only visible effect I need to assert.

The order detail case is about lifecycle. When OrderDetailActivity is paused and stopped before its answer arrives, the result is probably dropped or applied to views in a way that is lost, and the progress dialog is never dismissed. On restart and resume the screen should show the loaded data, so the answer must either be applied regardless of the stopped state or kept and applied on resume. The dialog must also be dismissed in both paths.

To test this reliably I hold the BackEnd.server() monitor while the activity is set up, paused and stopped. The fake server therefore cannot answer until the screen has been left. After restart and resume, the test waits for txt_order_number to contain "NOc8" and asserts that the latest dialog is not showing. MessageListActivity and LoginActivity need the same leave-and-return handling, and they get matching tests.